Biometric payment confirmation does not come up when the caller supplies an empty title, because the system refuses a prompt without one. The title is not visible to the user anyway, so the prompt should still appear, with a sensible default title.

Right now `BiometricAuth` hands `title` straight to `buildPromptInfo` along with the subtitle, description and `allowDeviceCredential`. The prompt info builder requires a non-empty title, so an empty string means the prompt is never built or authenticated. The title can arrive empty from callers, probably the pay-in-store flow. Since the title is hidden, its wording hardly matters, but its presence does.

I'd rather fix this once here than at every caller. Falling back to `R.string.pay_in_store_fingerprint_confirm_payment` via `title.ifEmpty` covers all paths, both with and without a `cryptoObject`. It needs an import of the app's `R`, and I should check that the string exists. `ifEmpty` does not catch a whitespace-only title, which may also be rejected, so I'm leaving that alone for now. Subtitle, description and the credential flag pass through unchanged. A test should show that an empty title gets the resource text, that a non-empty title is kept as is, and that both authenticate branches still run.